The retraction bottom sheet no longer compiles, which blocks building the app and launching it headless under Robolectric to print and screenshot each screen. It should compile again with the dealer-status dropdown and the upload-result handling behaving as before.

Two spots break. First, `convertStatusDealerToDropdown` builds each `LoanInspection.OptionHolder` with named arguments `value`, `label` and `text`. The constructor probably no longer takes `label` but takes `slug`, so I pass the status string as `slug`. The value, slug and text all stay the same string from `operational_dealer_status_options`. I keep named arguments rather than positional ones so the intent stays clear if the order changes. I still need to check whether anything reads a label off these options.

Second, the `when` over the `LanmelixResponse` result handles `Error` by calling `setUploadFailed(it.second)`, but it probably does not cover every subtype. The current compiler likely rejects a non-exhaustive `when` over a sealed type. An empty `else -> {}` keeps the other outcomes as no-ops, which seems to match the current behaviour, though I should confirm that no unhandled state, such as loading, was meant to do something. A test should check that the dropdown options carry the status string and that an `Error` still reaches `setUploadFailed`.